The error and info callbacks between the video player and its listeners use misleading parameter names. The String is called "what", the MediaPlayer info or error code is called "extra", and the real extra is called "extra1". Anyone reading or implementing these callbacks can easily mix up the code and the message. The names should follow MediaPlayer's what/extra convention and label the text as a message, with no change in behaviour.

In VideoPlayerBase, the anonymous listener's error(String what, int extra, int extra1) forwards to allStatusCallBack.error(extra, what). So the first int is really the MediaPlayer code and the String is a message. info() works the same way. It checks "extra" against MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END to clear the loading image, and switches on "extra" to report statistics states 12 and 11. That "extra" is MediaPlayer's "what". The naming is the whole problem: the values are routed correctly, but the labels are wrong.

I'll rename the parameters consistently across VideoPlayerListener, IVideoPlayAllStatusCallBack and this implementation: message, what, extra. I'll update the interface comment too. The order and routing stay the same, so I'm not reshuffling arguments. That would break every caller for no gain. The trailing int (now extra) is still unused here, and that's fine. Other implementers or callers of these interfaces probably need the same rename and still need a look, though Java won't force it. A test should check that a rendering-start or buffering-end info still clears the loading image and fires the same statistics states. It should also check that error still hands the code and message to allStatusCallBack unchanged.